In SettingUserInfoActivity, the private helpers have names that say nothing about what they do. keepScreenOnIfNeeded shows the close button, clearKeepScreenOn submits the user info, keepScreenOn opens the image picker, and reserved enables or disables the finish button. None of them touches the screen. Readers are misled, and the comments that refer to these names read wrong. The helpers should be renamed to say what they do, with every call site and comment updated, and with no change in behaviour. The same cleanup is going on in other activities that share the misleading names.

Today the activity's private helpers have names that describe the wrong thing. keepScreenOnIfNeeded makes rightBtn visible and sets the icon_me_right_close image. clearKeepScreenOn writes the trimmed nickname into userInfo and goes on to send the modify request. keepScreenOn builds a PictureSelector gallery request for one circular, cropped, compressed image, which comes back to onActivityResult with code 188. reserved disables finishBtn and greys its GradientDrawable to color_99 while nickname or avatarUrl is empty, and otherwise enables it with the login-button colour. Anyone reading initData or onClick will expect screen-wake logic. The Javadoc-style comments above three of these helpers already describe their real jobs, so the names are the only thing that is wrong.

I'll rename each helper after what it does: showCloseButton, submitUserInfo, openImagePicker and updateFinishButton. I considered merging some of them, for example folding the title-bar setup straight into initData. That would change the structure of the class, and the call order matters here. The close button is set up before the intent check, so it still runs when userInfo is missing and the activity finishes at once. Keeping separate methods with honest names keeps that order exactly as it is and keeps the edit easy to review. The other activities being cleaned up in the same pass also keep their helpers and only rename them, so this activity stays consistent with them.

Every call site must follow. updateFinishButton is called from three places: the upload-success handler after avatarUrl is assigned, the nickname TextWatcher's afterTextChanged, and the end of initData. onClick dispatches to openImagePicker for iv_avatar and to submitUserInfo for btn_finish. initData starts with showCloseButton. The comment in initData that names reserved() also needs the new name, or it would point at nothing. All of these methods are private, so nothing outside the class can call them by the old names. I'll still search for any reflective or string-based references, though that seems unlikely.

The edge cases are the existing ones, and the rename must not disturb them. A whitespace-only nickname trims to empty and keeps finish disabled. avatarUrl is only set by a successful upload. The null-userInfo path finishes the activity right after the close button is shown. The GradientDrawable cast still assumes the button background type. None of this logic changes, only the labels.

Testing should show that behaviour is identical. Launching without user_info still shows the close button and finishes. With user_info present, finish starts disabled, stays disabled with a blank nickname or no uploaded avatar, and becomes enabled once both are set. Tapping the avatar opens the gallery picker, and tapping finish sends the trimmed nickname. A compile check across the project confirms that no stale references remain.